In TDLSProtocolEngine, refreshDeviceCache copies its BluetoothGatt parameter into a redundant local variable before using it through reflection. This clutters a short helper for no benefit. It should use the parameter directly, with no change to behaviour or return value.

Right now refreshDeviceCache assigns gatt to localBluetoothGatt. It then uses that alias twice: once to look up the hidden "refresh" method through getClass().getMethod, and once as the target of invoke. The alias adds nothing. It is never reassigned, and the parameter is never changed either. So I can use gatt directly in both places and drop the local.

The rest of the method stays as it is: the null check on localMethod, the Timber.e log, unwrapping the Boolean result, and the catch block that logs "An exception occurred while refreshing device". I'm not renaming localMethod or localException. Those names are odd too, but renaming them would widen a tidy-up that is meant to be trivial.

Behaviour does not change for any input, including a null gatt. That case still throws inside the try and lands in the same catch. Nothing else in the file needs to change. A test, if one is written, would only confirm that the method still returns what refresh() returns, and still falls back the same way when refresh() throws.